The legacy floating customer-service button, the one driven by FxService, is not checked by any test. When a game screen asks for it, the button should put its windows on screen, with a "客服" entry among them. After about three seconds the logo should tuck itself away and show as semi-transparent. Because nothing pins this down, it can break without anyone noticing. The wanted result is an automated check that shows the windows appearing and the logo being tucked away after the delay.

In this class, FxService holds the hosting activity in a static field, `activity`. A caller asks for the button through the static `showFloatButton`, and on a device the host then creates the service. Robolectric does not create the service by itself. So the test has to set `FxService.activity` to the game screen, call `showFloatButton`, and build and create the service through a `ServiceController`, which is what a real host would do. The class already has helpers, `floatButton` and `floatViews`, that probably look through the window manager's views. I can reuse them to confirm the "客服" button is present rather than writing a new lookup.

The tuck-away is on a timer, so I will not wait in real time. I will advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`. After that, at least one float view should have an alpha of exactly 0.7f. Checking with "any view matches" keeps the test from depending on the order of the windows. The float equality holds as long as the code sets that same literal.

The static `activity` field is the edge case here. If it is left set, later tests would see a stale activity, so I clear it at the end. I also destroy the service so its windows come down. The test needs imports for `Looper`, `FxService`, `ServiceController` and `Duration`. Otherwise it only reuses what the class already has, like `TestHost.startGame()` and the `game` field.